In the teacher message list, tapping a message author's photo does nothing, and the teacher id passed to the adapter's longer constructor is silently dropped. The delete icon also shows up outside the left-aligned layout. Photos should respond to taps, and delete should appear only on left-aligned lists.

The constructor that takes isTop, isTeacherDetail and isDisplayReplyCount also receives teacherId but never stores it in the field, so any later use of teacherId probably sees a default value. I assign it alongside the other flags. In getView, photoIv never gets a listener, even though the adapter already implements View.OnClickListener. I tag photoIv with the position and register the adapter as its listener, the same way the delete handling relies on per-position binding. The onClick branch for photoIv, and whether it reads the tag as the position, still needs a look.

Today deleteIv is made visible whenever type is 1, isTop is set and item.canDelete is true, regardless of isLeft. I make left-aligned rows reset deleteIv to GONE on every bind, so recycled views don't keep a stale icon, and I add isLeft to the show condition. Any existing else branch still needs checking so the non-left path stays consistent. A test should check that the icon shows only when all four conditions hold, and that a photo tap reaches onClick with the right position.